The zipper touch handling on the lock screen is hard to follow because the state it relies on lives in activity fields with meaningless names: reservedCountA through reservedCountD and reservedFlag. Nobody reading the touch listener can tell which value is the view height, which is the width, which are the edges of the central grab band, or that the flag means a drag is in progress. Several methods elsewhere in the activity have names that don't describe what they do either. I want the names to say what the values and methods mean, without changing behaviour, so the drag logic can be reviewed and maintained safely.

Right now onTouch re-reads the zip view's height into reservedCountA and its width into reservedCountB on every event. It then derives reservedCountC as width/5*2 and reservedCountD as width/5*3, which form a vertical band across the middle fifth. On ACTION_DOWN, reservedFlag is set only when y is below height/6 and x lies strictly inside that band. On ACTION_MOVE, while the flag is set and x stays in the band, the frame index comes from y divided by height/10 and goes to setZipImage. A later branch resets zipIndex to 0, sets the flag back to true and calls onBackPressed. None of those names hint at any of this.

I'm doing a pure rename: zipHeight, zipWidth, grabLeft, grabRight and dragging. The alternative of turning them into locals in the listener is tempting, since they're recomputed per event. But they are declared on MainAppActi and written through mainAppActivity, and other code might read them. I'd want to check that before moving them, so renaming in place keeps the risk at zero. The arithmetic has to stay identical. That includes the integer division order in width/5*2, the strict comparisons, and the redundant second dragging check inside the move branch. Reordering any of it could shift the band edges by a pixel or change when frames are selected.

The declaration line in MainAppActi has to change together with the listener. While I'm in there, I'll fix the other misleading names. setupClock actually toggles the flashlight service, so it becomes toggleFlash, and the click listener calls it under that name. updateCallBadge becomes updateFlashIcon and updateSmsBadge becomes loadFlashState. SMSButn becomes smsButn, MainAppColorHandler becomes MainAppZipHandler, and addLabel in LockScreenActivity becomes addBanner. Any remaining callers of the old names need a project-wide search so the build doesn't break.

Tests should pin down behaviour, not names. With width 500 the band is x 200 to 300, exclusive. With height 1200, a down event at y 199 starts a drag but y 200 does not. A move at y 600 selects frame 5. Moves outside the band don't change the frame.